When a reader searches a PDF from the search panel, the pages show no trace of where the term occurs. Each visible page should highlight every hit for the last searched key, so readers can find matches without scanning the page by eye.

PDFView already holds a private mSearchHandler, and the search panel probably records the last key on it as mSearchKey. There is no public way to reach that handler from a page. A new per-page highlight overlay, built as an AppendView, can reach its PDFView through mPageView.mPdfView. It needs to read the current key there, search its own page, and draw the boxes. So I'm adding a plain getSearchHandler() getter beside getDocView(). The alternative is to copy the key into every page on each notify, but that means keeping a second copy of the key in sync. Reading it from the one owner on demand avoids that. The overlay has to handle the handler being null and the key being empty. In both cases it should clear its highlights rather than search.

The showAtLocation call for mReferBookWin gets an explicit (View) cast on the findViewById result. I think that is only a type tidy-up and not a change in behaviour, but it is worth a look. A test should check that after a search, showsearchview with true highlights hits on the matching page only. It should also check that false, a page change or recycle clears the highlights.